Opening a "/journey" deep link with a missing or malformed payload crashes the app. This happens when the "json" query parameter is absent, is not a JSON object, lacks both vehicle type fields, or has no "stops" array. The parser should handle these links gracefully, ignoring them when they are unusable and treating missing stops as empty, so a bad link never takes the app down.

Right now `JourneyDeepLinkParser.parse` trusts the link completely. It reads the "json" query parameter and passes it straight to `JsonParser().parse(...).asJsonObject`. If the parameter is absent, parsing null is likely to throw. Gson also throws if the text is not JSON or is not an object. Then `(get("vehicle_type") ?: get("vehicle_type_id")).asString` calls `asString` on a possibly null element, and `jsonElement["stops"].asJsonArray` does the same for stops. Any of these cases ends in an uncaught exception while handling the link.

Since `parse` already returns a nullable destination, returning null is the natural way to say "not a usable link." I'll use it when the parameter is missing, when parsing fails, and when no vehicle type can be found, because the Checkout state needs one. For parsing I'll catch `RuntimeException`. Gson's parse and cast failures are runtime exceptions, and a broad catch there is simpler than listing each subtype. Stops are different. A missing array shouldn't reject the link, so I'll fall back to an empty `JsonArray`. Then `stops.size()` is 0, and origin and destination presumably stay null, though the later branches need a look to confirm an empty list is handled. Tests should cover four cases: no json parameter, invalid JSON, no vehicle type field, and no stops (expect a destination, not a crash).